The KDoc on the debug menu composable is cluttered with internal job numbers such as "job 13.9", "13.10", "13.11", "13.7", "11.5" and "13.6". These mean nothing to readers of the code. The comment should describe the menu and its routes without the planning references.

The KDoc describes the debug menu composable. It explains that the menu comes from DebugDialogFragment, that it has a title, a close button wired to onDismissRequest, and the debug routes Settings, Logs, Subscription, Login and Upgrade in that order, and that onItemClicked receives the chosen route's name. Woven into this are parenthetical work-item numbers. They date the comment to a plan that readers don't have, and they will go stale.

I'll strip only the numbers and keep every factual clause. That covers Subscription's upgrade opening Upgrade, Login being the e-mail password page, Upgrade being the paywall without a reason, and where each screen's close returns to. The parentheses that still carry meaning stay, and the ones holding only a number go. Nothing behavioural changes. The other files changing alongside probably carry similar references, so I'll search the project for the same job-number style and clean those consistently. A documentation-only edit needs no test.